When a grouped payment method such as "Cartão na maquininha" is expanded, its card options should appear under it with their own names, like "Visa" and "Mastercard", and picking one should select that card. Without labels, riders cannot tell which card they are choosing.

In PaymentPresenter, the loop over the returned PaymentMethod list builds each PaymentModel with an empty string as its first argument. It then sets method, hasChild and type from the PaymentMethod. That first argument is probably the label the adapter shows. If so, the entries built there, probably the children of a grouped method, come out blank. The fix is to pass pm.dsFormaPagamento. It is already on hand, and the simplest route is to fill the model when it is created, rather than add a fallback in the adapter.

The existing test only clicks "Dinheiro", a plain option, so it never exercises a group. I'll replace it with one that clicks position 4, "Cartão na maquininha". The test then forces a measure and layout so the expanded rows are bound, and checks that positions 4 to 7 read "Cartão na maquininha", "Visa", "Mastercard" and "Outros". It checks that the Mastercard row shows "Somente crédito" in textInfoPaymentParent. Finally it clicks that row and asserts that the screen finishes with 11 and that the selected payment's dsFormaPagamento is "Mastercard".